The "load file as" dialog in the trend screen is written against single-letter base classes and helpers (z.m.b.c, z.b.c.g.a, h.b.i.a.a.u, c0.x.g.o, c0.n.c.s) and overrides methods named M0 and e0. Nobody can tell what these are, and they do not line up with the standard AndroidX and Kotlin APIs the surrounding trend code is moving to. The dialog should be written in terms of the usual dialog-fragment, alert-dialog and string/array calls so that it builds against the same libraries and is readable. Its behaviour must stay the same: same prefilled name, selection, length limit and button handling.

Today LoadFileDialog extends z.m.b.c and builds its dialog in an override called M0. It inflates the reused user-key layout from w(), gets a context from A0(), builds with z.b.c.g.a and its h/g/e/a methods, and fetches the positive button with c(-1). From the surrounding comments and the checkNotNullExpressionValue messages ("requireContext()", "dialog.getButton(AlertDialog.BUTTON_POSITIVE)"), these are probably DialogFragment, requireContext, AlertDialog.Builder and getButton. Under those names, though, nothing ties the class to the framework the rest of the module uses. The same goes for the override e0, which only calls super. If the base class becomes the real DialogFragment, methods called M0 and e0 would never be invoked.

So I want to state the intent directly. The class will extend androidx DialogFragment, override onCreateDialog and onDestroyView, use getContext and requireContext, and build with AlertDialog.Builder using setView, setTitle, setPositiveButton and create. TrendLoadFragment, the caller, is getting the same treatment: its r0 becomes onStart and its builder uses setView, setTitle and setPositive/NegativeButton. Doing the dialog in the same style keeps the two consistent. I considered keeping thin wrappers with the old names, but that keeps the unclear layer around for no benefit.

The helpers need care so the behaviour does not shift. c0.x.g.o(fileName, "/", 0, false, 6) is used to cut the last path segment, and the code checks its result against -1. That is String.lastIndexOf("/"), which returns -1 when no slash exists, so the whole name is kept as the comment describes. c0.n.c.s(filters, filter) appends one filter to the existing array, which is what ArraysKt.plus does. h.b.i.a.a.u(cursor, error) in the finally block is probably a close-with-cause helper. I will replace it with a null-checked cursor.close(). The catch still records the throwable and rethrows it. The only difference is that a failure inside close would no longer be attached to that error as suppressed. I accept that for a display-name lookup. getButton(-1) keeps the raw constant, and the comment already explains it.

A few things have to stay put. The positive button still gets no listener at build time, and LoadFileClickListener is attached in onShow, so the click replaces the automatic dismiss. setCancelable(true) stays, and the comment about outside touches should still hold. setSelectAllOnFocus(true) stays. The Intrinsics null checks around fileUri and filenameInput remain as they are. Only content URIs go through the ContentResolver. Other schemes fall through to the path fallback.

Elsewhere, the filter import moves from common.input to app.widget.filter. There FilenameLengthFilter is a no-argument InputFilter.LengthFilter with MAX_LENGTH of 50, and I need to confirm that matches what the old class enforced. TrendLoadFragment's viewModel becomes non-private, its actionMode becomes an rx Disposable, and ApiClientFactory switches to OkHttpClient and typed Kotlin lambdas. All of these belong in the same pass so the module compiles as a whole.

A test should pin down the prefilled name in three cases: a content URI resolved through the cursor, a path like /files/run1.txt trimmed to run1.txt, and a name with no slash left untouched. It should also check that the existing filters are kept and the length filter is appended and caps input at 50 characters. Finally, it should check that after show the positive button carries the load listener, and that back cancels the dialog.